The composable re-invocation lambdas take their composer argument as `o1.j_2`, and some helpers cast it to `o1.n_2`. These names are unclear and hide the fact that the value is the Compose runtime composer. We want `SimpleInvokeLambda` and its sibling lambdas and helpers to use the real `androidx.compose.runtime.Composer` type, and `ComposerImpl` where an implementation cast is needed. Then readers can see what is passed around, and the code agrees with the rest of the project as it moves to real Compose types. Behaviour has to stay exactly the same.

Today `SimpleInvokeLambda.invoke` switches on `variant`. Each branch casts the first argument to `o1.j_2` and unboxes the second argument without using it. It then passes `sf_2.a(this.changed | 1)` to one composable: `SubscriptionViews.DefaultContent`, `n4_2.i`, `n4_2.g`, `n4_2.k`, `l3_2.b`, `VipComponents.Content`, or `SubscriptionViews.EmptyContent` in the default branch. The only problem is the unclear composer type in the local declarations and the import. The control flow is fine.

I am changing the import to `androidx.compose.runtime.Composer` and retyping the seven locals, one per branch. I am keeping the casts rather than changing the `Function2` signature to generics. The interface is raw, so `invoke` still receives `Object`, and widening the signature would spill into every caller. I am not folding the seven branches into one cast above the switch either. The per-branch locals match how the sibling lambdas are written, and keeping them keeps this a pure type rename with no structural change.

This only works if the callees accept `Composer`. `DefaultContent`, `EmptyContent`, `VipComponents.Content`, `n4_2.i/g/k` and `l3_2.b` probably need their parameter types updated at the same time. Otherwise the calls will not compile. That still needs a check. The same rename runs through `PictureVerificationWrapper`, `ComposeScaffoldLambda`, `ActionButtonContent`, `BillingPeriodContent`, `ListContentInvoker` and the other lambdas. Where code casts down to the implementation, as in `AppHelper.currentInsets`, `AnimatedPackageContent` and `SpacerItemContent`, `o1.n_2` becomes `ComposerImpl`. That implies the `T`, `l`, `A` and `O` methods called on it exist under the same names there, which I should also confirm. Any leftover reference to `o1.j_2` or `o1.n_2` elsewhere would break the build, so I need a full-project search.

A test should pin down that each `variant` still calls its same target. It should also check that the flags passed are still `sf_2.a(changed | 1)`, with bit 0 set: for example, a stored 6 is passed through `sf_2.a` as 7. Finally, `invoke` should still return `Unit.INSTANCE`. Compiling the whole project is the main check that the type names line up.